The generation definitions for the two supported device generations (GEN4 and GEN5) have empty strings where the BLE service and command characteristic UUIDs belong. The app cannot tell the generations apart or send commands to either. Each generation needs its real UUIDs.

Right now each entry of the `Gen` enum builds its `serviceUuid` and `cmdToUuid` with `UUID.fromString("")`. An empty string is not a valid UUID, so `fromString` throws. Because these are enum constructor arguments, the throw happens while the class is initialising. The first touch of `Gen`, including anything in its companion object, probably fails with an initialiser error rather than a clear message. So the problem is not only missing data: the type is unusable.

The fix is to fill in the real values. For GEN4 that is a service UUID and a command characteristic UUID that differ only in the leading 0001/0002 segment, and GEN5 follows the same pattern on its own base. I keep the enum's shape and constructor as they are. Callers that match on `serviceUuid`, or write to `cmdToUuid`, probably need no change, but the companion's lookup is worth checking. A test should load `Gen` without throwing, pin each generation's two UUID strings exactly, and check that the service UUIDs of the two generations are distinct so a lookup cannot pick the wrong generation.